On the 咚咚抢 (IndexDdqNewFragment) home page, a pull-down on a round's list while the app bar is collapsed should first expand the app bar and not refresh. The next pull should then refresh as usual. The test should pin this down so a pull-down with the bar collapsed is never swallowed or mishandled.

The existing test for this page covers only the expanded-bar case: pull-to-refresh on a round's swipeToLoadLayout, stop the server, and expect linear_net_error_reload to appear. The collapsed-bar path is not covered. The fragment exposes static appBarLayout and scrollOffset, so the test can collapse the bar directly with setExpanded(false, false), let things settle with idle(), and pull once. After that first pull, scrollOffset should be 0, which means the bar is fully expanded again.

I keep the existing serverDown-then-pull step right after it. That step now also checks that the second pull is a real refresh, since it has to reach the server and show the error page. Collapsing the bar without animation avoids timing flakiness. This fits the other home-page tests being tightened in the same pass, such as the category and nine-yuan pages, which now pull twice. The fragment's refresh handling probably needs a look so that a pull with the bar collapsed only expands it and does not refresh.